Five screens (expected visitor, tanker management, inventory, visitor entry and profile) each have a test for what happens when only storage is granted and the photo button is tapped. Each test checks this in its own way. Some only check that the permission request is what opens. Others only check that the camera never starts. One grants storage before opening the screen instead of after. Two list screens repeat the same recycled-row check-in steps word for word. I want every photo-permission test to check the same full behaviour, and the shared steps kept in one place in the common test base.

Today each photo-permission test grants WRITE_EXTERNAL_STORAGE, clicks its button, and then checks only part of the expected behaviour. The expected-visitor, visitor-entry and profile tests assert that the first started-for-result intent has the REQUEST_PERMISSIONS action. The tanker and inventory tests loop over every started intent and only assert that none is IMAGE_CAPTURE. The expected-visitor, tanker and inventory tests also call getLastRequestedPermission. So a regression that opened the camera after the permission request would pass three tests, and one that opened nothing at all could pass the others.

I will put the combined check into StandInSetup as one helper, assertPhotoAsksForPermission(activity, button), and every test will call it. The helper first grants storage and clicks the button. It then asserts three things: a permission was requested, the next started-for-result intent is the permission request, and no later one is the camera. The loop drains the rest of the queue, so after the first intent is consumed, any camera start that follows it still fails the test. I use the literal action string rather than PackageManager.ACTION_REQUEST_PERMISSIONS, matching the literal the visitor-entry and profile tests already use, and MediaStore.ACTION_IMAGE_CAPTURE for the camera. One thing needs a look: the visitor-entry test currently grants storage before openAsGuard(). With the helper, the grant happens after the screen opens. That should be fine if the screen only checks permissions when the button is clicked, but it is worth confirming.

The second helper, tapCheckInOfReusedRow(adapter, list, from, to), holds the row-recycling steps that ExpectedVisitorTest and FriquentVisitorTest both repeat. It creates one view holder, binds it at from and then rebinds it at to, as scrolling does, and clicks R.id.checkin. Each caller keeps its own assertNull on the next started activity. The callers also need their now-unused imports removed, such as Manifest, assertNotNull, ShadowActivity and RecyclerView where they no longer appear. The base class gains MediaStore, RecyclerView, ViewGroup, ShadowActivity, assertNotNull and assertNotEquals.